Calling Fermer on a serial connection whose port never opened currently throws instead of closing quietly. This happens, for example, with a GPS connection built on a missing port. Closing should always succeed, because cleanup code calls it unconditionally. Separately, a GSM connection should keep its baud rate so that reinitialiser can reuse it.

Fermer closes inbuffer, catching only IOException, and then calls monPort.close() with no check. When the port never opened, monPort is null, so that call throws. inbuffer is probably null in that case too, and closing it would raise a NullPointerException that the IOException catch does not handle. I will widen the catch on inbuffer.close() to Exception and close monPort only when it is non-null. portOpened is still set to false either way. I prefer guarding inside Fermer over making every caller check whether the port opened, since callers close in cleanup paths.

In the constructor, the GPS case already stores _portCom and _debit. The GSM case stores neither, so reinitialiser has no rate to reuse. I will set _debit to 115200 there and update the comment. A test should build a TraitementConnexionGPS on a missing file path and check that Fermer does not throw.